The unlock list item's binding sets its book name, chapter and unlock-count text colors from raw numeric resource IDs. Those numbers silently point at the wrong colors, or at nothing, whenever the resource table is regenerated. The colors should be tied to the named color resources, so they stay correct across builds and can be read and maintained.

Today ItemUnlockBindingImpl chooses between integer literals such as 2131034201, 2131034182 and 2131034217 for bookShopTextColor, moneyGxpTextColor and bookshelfTextColor, depending on reminderBoolean. These values only hold for one specific generated R table. Adding or removing any color shifts them, and the item then renders with an unrelated color. The neighbouring bindings I am updating in the same pass use the same literals. There 2131034182 is color_333333 and 2131034217 is color_8C8C8C, and 2131034201 corresponds to color_B3B3B3. So I swap each literal for its R.color name and keep the ternaries exactly as they are.

I am not changing the structure. The existing comment states the pairing: with reminder true, moneyGxp and bookshelf share 8C8C8C, and with reminder false, bookShop and moneyGxp share 333333. The new references have to keep that pairing, and they do. The file still needs a look to confirm it imports com.pelsazo.everread.R, as the other bindings now do. A test should bind the item with reminder true and with reminder false, then assert the resolved text color of tvBookName, tvChapter and tvUnlockCount against the named colors.